The datagram session layer still depends on the old datagram-specific connection and gateway types and on the packet's `seqNo` field. Elsewhere the project has moved to the generic `ProtocolConnection` and `PacketGateway` types and to a single `tag` field for carrying ack sequence numbers. The asynchronous datagram session needs to follow suit so it builds and behaves like the stream session again.

Today `AsynchronizeDatagramSession` imports `DatagramProtocol` and `DatagramPacketGateway` and takes them in its constructor, passing them straight to `super`. When it queues an outgoing packet it copies `p.seqNo` into `info.setSeqNo` if it is above zero. When a response comes back and `info.getSeqNo()` is above zero, it writes that value back into `p.seqNo`. The stream-side `AsynchronousSession` is moving from `replySequence` to `tag` for the same round trip, and `DatagramSessionReader` now casts the session connection to `ProtocolConnection`. So the datagram session has to use the same names or it will not line up with the rest.

I'm keeping the logic exactly as it is: same `> 0` checks, same place in the cache flow, only with `tag` in place of `seqNo`. The constructor signature changes to `PacketGateway` and `ProtocolConnection`. That means the `PacketDatagramSession` superclass constructor and every subclass that calls this constructor probably need the same types, and I still need to check them. A test should send a packet whose tag is non-zero, then confirm the matching response comes back with the same tag. It should also confirm that a zero tag stays zero on the response.